When I save an alarm threshold in the M4M configuration, the meter can end up holding a value one count below what I typed. For example, 200.9 V may be stored as 200.8 V. The meter should hold exactly the threshold entered.

In AlarmService, the edit path parses the threshold as a Float. It divides by the scale from ConfigurationAlarmHelper.getScaleThresholdByObis, which is 0.1 for voltage, and then calls toLong on the quotient. toLong truncates toward zero. Float division of a decimal like 200.9 by 0.1 can land just under the whole number, so truncation probably drops a full count. The existing comment even admits that 2304.99 becomes 2304.

The fix is to round the quotient to the nearest whole count with Math.round on the double. The result is already a Long, which longToByteArray8 accepts. Rounding fits because the register holds integer counts and the input has the same precision as the scale. I'll update the comment, which currently promises truncation.

To pin this down, I'll extend the alarm test in M4MConfigurationTest. It will set the threshold to 200.9 alongside the parameter and delay, then check registers 0x2044 to 0x2047. The expected values are 0, 0, 0 and 2009: the upper words are zero and the low word holds 2009.